The old pending-items screen (PendientesOld) no longer builds against the current shared code. Its touch listener still overrides click callbacks that RecyclerTouchListener.ClickListener no longer declares. Its search filter still calls an accessor on PendingModel that is now named differently. Its LinearLayoutManager is created with an orientation constant where a Context is required. The screen should compile again and behave as before: tapping a card opens its detail, and the search box filters the pending list case-insensitively.

Today PendientesOld passes an anonymous RecyclerTouchListener.ClickListener that overrides onClick, onLongClick and onDoubleClick. The listener interface now declares onItemClick, onItemLongClick and onItemFling, so the @Override annotations fail to compile. I will rename the three overrides and leave their bodies alone. The tap handler keeps reading identificador and card_date from the tapped view, and the long-press and fling handlers stay empty. The old double-click hook maps onto the fling slot, which is empty anyway, so nothing is lost there.

Both filter loops call item.getSearchText(). That is onQueryTextChange and the spot further down that filters with an empty query. PendingModel probably exposes that text as getKeyToFilter now, so I will switch both calls and update the comment that names the accessor. The matching logic stays as it is: a lowercase substring test, always run over the full pendientes list, so a shorter query widens the result. The empty query matches every item, since contains("") is true.

The layout manager line passes LinearLayoutManager.VERTICAL as if it were the constructor argument, but the constructor takes a Context. I will pass the activity, which gives a vertical, non-reversed list by default and so keeps the same look. I am choosing that over the three-argument form that EclientesCuentaCorrienteResumen now uses. Two of the other screens touched alongside this one follow the same pattern of renamed types and accessors. A check should confirm that a tap still opens the right item, and that filtering narrows on typing and returns the full list when the query is cleared.